Tapping a banner of type 4 or type 7 crashes the app when the device has nothing installed that can open the banner's URL. The app should not crash on these taps; if no activity can open the link, the tap should just do nothing.

When the banner type is 4 or 7 and a URL is set, BannerAdapter builds an ACTION_VIEW intent from Uri.parse of that URL. For type 4 it also adds the force_fullscreen extra. It then calls context().startActivity directly. If no activity resolves the intent, for example because no browser is installed or the URL scheme is odd, startActivity throws ActivityNotFoundException and the app crashes. Checking resolveActivity first would be one option, but on newer Android versions package visibility rules can make that check report no handler when one exists. So I wrap each startActivity call in a try block that catches ActivityNotFoundException and leaves the catch empty.

The same pattern appears in the other BannerAdapter, BannerPagerAdapter and MallBannerAdapter, so each of them needs the same change at both call sites. A test should fire a type 4 and a type 7 click with a URL that no activity handles and check that nothing throws. It should also check that a normal http URL still launches a viewer, and that type 4 still carries force_fullscreen.